Several test helpers each carry their own copy of the code that POSTs JSON to the test backend with a token header and parses the reply. These are LoginTestSupport.post, PayFlow.call and Collector.call. The copies have already drifted in how they handle a missing token, in their charset calls and in how they fail. The test server support should offer one way to make such a call, and every helper should use it.

Today LoginTestSupport.post opens an HttpURLConnection to TestServer.start() plus the path. It sets the token header without checking for null, writes the body as UTF-8, reads the whole reply and parses it with JsonParser. Any exception is wrapped in an AssertionError. PayFlow does the same but skips the header when the token is null and throws IllegalStateException. Collector also checks the reply code. TestServer already has a private call for its own use, but that call has no token parameter and always throws when the code is not 200. Helpers that want the whole envelope therefore couldn't use it.

I'll add a token argument to TestServer.call and set the header only when the token is not null. I'll move the code-200 check out of call and into the private two-argument post, so lastSmsCode no longer fails on a non-200 envelope. Then I'll expose a public post(path, json, token) that returns the envelope without checking it, and point the three helpers at it. Collector keeps its own code check. Failures now surface as IllegalStateException from TestServer rather than AssertionError. That probably doesn't matter for tests, but it is a small change in behaviour. A test should confirm that the token reaches the backend, that a null token sends no header, and that an error envelope is returned rather than thrown.